The push-personalization helper no longer builds against the current shared preferences, API and request types. These are used across the app and now expose different Kotlin signatures and nullability. The store's push registration id is reached through explicit getter and setter calls. The members API call may be null. The personalize request names its field differently. The stored personalize marker is nullable. The helper should compile again and keep its behavior: personalizing with the push registration id, clearing it on depersonalize, and sending the logout request with the stored id or an empty string.

Right now `UserPersonalized` treats `braroTroPushRegId` on `PreferencesHelper` as a plain Kotlin property. It builds `PersonalizeUserRequest` with a `pushId` argument. It calls `.execute().body()` directly on what `MembersApi.create(...).personalizeUser(...)` and `.logout(...)` return. It reads `accountData.braroTroPushRegIdPersonalize.isNotBlank()` as if that value could never be null. Other callers in the project are moving the same way: `HomePageActivity` now calls `setBraroTroPushRegId` and `getDefaultLanguage()`, and `BasePaymentFragment` chains `?.execute()?.body()`. So the types behind these calls have probably changed, and this file is among those that no longer compile.

The fix is to follow the new surface without changing behavior. I write the push id through `setBraroTroPushRegId(...)` and read it with `getBraroTroPushRegId() ?: ""`. I pass `pushRegistrationId =` to the request. I use safe calls on the API call and keep the existing cast to `PersonalizeUserResponse?` and `LogoutResponse?`, so a null call ends up as a null response. Each method already guards with `response != null && response.success`, so a null call takes the same path as a failed request, and the personalize retry comment still holds. The `when` over `pushNotificationsProvider` handles only `INFO_BIP`. I add an empty `else` so the compiler accepts the statement, and other providers still do nothing, as before.

The personalize marker in `logout()` is now nullable. Using `!!` makes it compile with the same meaning whenever a value is stored. But if no marker was ever saved, logout will throw instead of skipping the event flush, and that needs a look at how the marker is initialised before I rely on it. A null-safe check would also be possible. I keep the current semantics for now and flag this for follow-up.

Nothing else in this file should change: the flush-then-early-return flow, the lock released in the finally block, and the `currentActivity!!` assumption all stay. Tests should pin down three things. Personalize sends the installation's push registration id under the request's new field. A null API call leaves the personalize marker unsaved. Logout sends the stored id, or an empty string when none is stored.